The onboarding content lambda no longer builds against the rest of the app. Several types it relies on have been moved or renamed elsewhere: the paged item collection, the animated-content scope, the highlighted text chunk used in the connect step's description, and the composer's empty-slot sentinel. This file still points at the old names. I want it updated to follow those moves so the project compiles again, with no visible change: the connect step should show the same seven alternating plain and highlighted parts, and the apps grid and refresh views should receive the same data as before.

This class packs several composable variants into one lambda, selected by `variant`. The paging step does `remember(page)`. It boxes the page, asks the composer whether it changed, and on a change or an empty slot it looks up the `OnboardingStep` with `SafeGetter.getOrDefault` and stores it. The connect step builds seven text parts from string resources, each ending in a space and flagged as highlighted or not, then passes them in order to `SettingsItem`. Variant 3 casts `primary` to the paged item type and hands it to either `AppsGrid` or `PagedItemsRefresh`. The grid also gets `extra` as a `ThemeSpec`, and the refresh view gets the state from `owner` as a `ContentSpec`.

Nothing in that logic is wrong. The trouble is that its references point at names that have changed elsewhere. The paged item type is now reached as `k2.c_2`, which is an unclear name, but it is the one the project now exposes, so the import, both casts in variant 3 and the constructor parameter type have to use it. `AnimatedContentScope` now lives under `app.ui.animation`. The highlighted chunk type is now `TextChunk` in `app.ui.effects`. The composer's sentinel for an empty slot is spelled `EMPTY`.

I could add aliases or wrappers under the old names so this file stays untouched. That would leave two names for each type and hide which one is real. Since every old name is only used as a reference here, with no logic built on top of it, the direct fix is simpler. Each renamed reference changes and nothing else does. I keep the constructor parameter name `pagedItems` because it still describes what it holds. The group keys, the `$changed` masks such as `(flags & 112) | 64` and `| 70`, and the default masks stay exactly as they are. Changing any of them would alter recomposition behaviour that has nothing to do with the renames.

The `SafeGetter` helper now sits in `app.collections`. It returns the entry at the index, or the first entry when the index is out of range. The `remember(page)` block already depends on that fallback, so a pager index past the end of `OnboardingStep.ENTRIES` probably still lands on the first step. Whether this file's import for it already matches that package still needs a check. If the list were ever empty, the helper would return null and the cast to `OnboardingStep` would pass null through. That is unchanged, so I leave it alone here.

The edge cases are small. The `rememberedStep == ComposerCompanion.EMPTY` comparison is an identity check against the sentinel. It has to point at the real sentinel object, or the step would be recomputed on every recomposition, or never. The array of chunks must become an array of the new chunk type. Otherwise `asList` produces a list of the wrong element type for `TextChunkDescription`. Other places that construct this lambda or cast to the old paged item type probably need the same rename, and I should search for them.

For testing, the first check is simply that the project compiles. Beyond that, a UI test should pin down three things. The connect step renders seven parts in their current order, alternating plain and highlighted and starting plain. `remember` returns the same step object until the page changes. Variant 3 passes the very same paged item object to both the grid and the refresh view.